The security center list item content still depends on a set of helper types and functions with unclear names: a receiver type, a unit value, a null-check helper, a substring helper, and callback interfaces. Neighbouring screen content is moving to the standard Compose and Kotlin types, so this item needs to do the same. It should take the lazy-list item scope, return the Kotlin unit, and pass its callbacks as ordinary Kotlin function types. It should also read view model state through its public accessors. The card must look and behave as it does today, including when the lookup-limit notice appears.

`SecurityCenterItemContent` is the body of one lazy-list item on the security center screen. The generic `invoke` casts the receiver to `cc2`, unboxes the change flags and returns `l25.a`. The typed `invoke` null-checks the receiver through `q52.j` and reads the enabled and message states. It decides `isLimitReached` through `gi4.M(latestMessage, "limit", false)` and by reading `autoBlockEnabled.state` and `adManager.loadedAd` directly as fields. It remembers five callbacks, typed as `uo1` or `NodeFactory`, and passes everything to `SecurityCenterComposables.numberLookupCardDefaults`. These names say nothing about what they are. Their roles are clear from use, though: the receiver is the `$this$item` scope of a lazy list, the return value is unit, and the callbacks take one argument or none.

The need comes from the surrounding code. The scaffold content now takes `PaddingValues` and returns `Unit.INSTANCE`. The button contents now implement `Function3` over `RowScope`. This item is handed to the same lazy list, so it has to implement `Function3` with `LazyItemScope` as its receiver, or it will not match. I could keep a local `ComposableFunction3` interface and the short-named helpers as a bridge. That would leave two vocabularies for the same concepts across the screen, and readers would still have to guess what `gi4.M` does. So I am using the real types throughout: `LazyItemScope`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `StringsKt.contains`, `Function1` and `Function0`.

The behaviour has to stay exactly as it is. The skip check on `(i & 0x11) == 16` and `composer.getSkipping()` is unchanged, and so are the group keys and the `changedInstance` checks that guard each remembered value. The lambda classes `ViewModelActionLambda`, `ViewModelCallbackLambda` and `ActivityContextClickLambda` stay as they are; only the types they are cast to change. They probably already implement the Kotlin function interfaces, but I still need to check that before relying on the casts. For the limit test, I pass `false` as the ignore-case argument to `StringsKt.contains`, so the match stays case-sensitive, assuming `gi4.M` took the same argument with the same meaning. The null guard on `latestMessage` stays in front, so a null message still yields false. When the message matches, `isLimitReached` is set true and then cleared again if auto block is on or no ad is loaded.

The view model fields change to `getAutoBlockEnabled().getValue()` and `getAdManager().getLoadedAd()`. I still need to confirm that the view model and ad manager expose those getters. I also need to confirm that `getAutoBlockEnabled()` returns something whose value is the boxed Boolean that the existing `booleanValue()` call expects.

The call to `numberLookupCardDefaults` gains a trailing `0`. That suggests the composable now takes an extra int after the composer, probably a change mask. I need to check its signature so the ten positional arguments still line up with the card's actions, and so that `0` means what I intend for this call site. The comment about the substring check also needs rewording, since it names the old helper.

A test should render the item with a fake view model and check `isLimitReached` in four cases. It should be true only for a non-null message containing "limit", with auto block off and an ad loaded. It should be false for a null message, and false when either the auto block or the ad condition fails. The test should also show that a message with "Limit" in a different case does not trigger the notice, and that each callback reaches the matching card action. Finally, calling the generic `invoke` with a `LazyItemScope` and a boxed int should return `Unit.INSTANCE`.